The collected-discover fragment, like several other screens in the commonbase module (the news-collection fragment, the base scan activity, the real-name authentication screen), looks up its layout, view IDs and empty-state string through a separate `commonbase.databinding.AppResources` holder instead of the module's generated `com.galdara.commonbase.R`. These screens should use the standard generated resource class directly. That way resource references follow the usual Android convention, stay in step with what the resource compiler generates, and do not depend on an extra indirection that has to be kept in sync by hand.

Right now `EnshrineDiscoverFragment` imports `commonbase.databinding.AppResources` and uses it everywhere it needs a resource ID. The two ButterKnife `@BindView` fields use `AppResources.ViewIds.rv_discover_collect` and `srl_discover_collect`. `getLayoutId` returns `AppResources.LayoutRes.my_fragment_discover_collect`. The empty-state text passed to `ResourceUtils.getString2` comes from `AppResources.StringRes.discover_enshrine_emptr`. That string is used in two places: the branch that runs when `discoverList` is empty after loading, and the branch that runs after an item is removed and the list becomes empty. The names inside the holder match the resource names one to one, so the holder only adds another name for what `R` already gives.

The fix is to import `com.galdara.commonbase.R` and switch each reference to the matching `R.id`, `R.layout` or `R.string` field, leaving the resource names as they are. I'm not rewriting the fragment to use view binding or `findViewById`. That would change how the views get bound and go well beyond the goal. One thing to watch: `@BindView` needs a compile-time constant. That holds for `R.id` in an application module but not in a library module, so I should check how this module is built and how ButterKnife is set up (R2 or otherwise). The other screens are converted the same way, including `@OnClick` and the `viewId ==` comparison in `RealAuthenticationActivity`. When that's done I need to search for any remaining uses of `AppResources` before deciding what to do with the holder.

Behaviour should not change. A test should confirm that the fragment inflates its layout, binds both views, and shows the `discover_enshrine_emptr` text both when the first load comes back empty and when the last item is removed.